When an event is handed between screens as a Parcelable, it loses its "add to map" and "guests can add" settings. Both come back as false whatever the owner chose. Screens that receive the event, such as viewing or editing it, then show or act on the wrong values. These two flags should survive the trip through a Parcel just as privacy, owner and location description already do.

Event serves three paths: Gson JSON, data binding and Parcel. For the Parcel path, writeToParcel packs a chosen set of fields into a Bundle and writes that Bundle. The CREATOR reads the same keys back into a fresh Event, among them PRIVACY_KEY, OWNER_ID_KEY and LOCATION_DESCRIPTION_KEY. addToMap and guestsCanAdd are never put into that Bundle, so the rebuilt event holds their default values. The class comment even says flags come back as defaults.

I'll follow the existing pattern. That means two new string key constants next to the others, a putBoolean for each field in writeToParcel, and a getBoolean with the matching setter in the CREATOR. I could write the booleans straight to the Parcel outside the Bundle, but that would mix two layouts and make the read order fragile. The Bundle keeps everything keyed. A missing key yields false from getBoolean, which matches today's default. The setters setAddToMap and setGuestsCanAdd probably already exist for data binding, but I should confirm they do and that they notify observers harmlessly. Counts, names and eventId stay out of the Parcel, so the class comment needs updating to drop "flags" from the list of fields that come back as defaults.

A test should build an Event with both flags true, write it to a Parcel, and read it back through CREATOR. Both flags should be true. It should also do a false/true mix, so a swapped key would be caught. The event-flow tests that open EventActivity from an intent would also exercise this path.